When a purchase report succeeds, the background task is supposed to close the pricing screen if it is still open. The app has moved to the new home screen and its AndroidX subscription screen, so the task still looks for the old main activity and the old framework-fragment pricing screen. It never finds them, and the subscription screen stays open after a successful purchase. It should close again as it did before.

Right now checkIfNeedClosePricing checks whether the context is a MainActivity. If it is, it takes the framework FragmentManager from getFragmentManager, looks up FragmentPricing by its simple class name, and calls removeSelf if that fragment is visible. The app now runs inside HomeActivity, and the pricing screen is SubscriptionFragment on the AndroidX fragment stack. So the instanceof check probably never matches now, and the old lookup could not see an AndroidX fragment anyway. The fix is to switch the type check to HomeActivity and use getSupportFragmentManager. I also switch the FragmentManager import to androidx.fragment.app and look up SubscriptionFragment by its simple class name. That tag matches how the tests look up screens, for example TermsDialogScreen, but I still need to confirm that openScreen uses the simple class name as the tag.

The null and isVisible guards stay as they are, so a context that is not HomeActivity, or a screen that is missing or hidden, is still a no-op. I have to check that SubscriptionFragment has a removeSelf like FragmentRegister's. The dropped MainActivity and FragmentPricing imports also suggest other references to them need the same treatment. A Robolectric test should open SUBSCRIPTION on HomeActivity, run this path, and assert that the subscription screen is gone. A second test should confirm that nothing happens when the screen is not showing.